In the offline KYC document list, row highlighting is unreliable: when rows scroll off screen and come back, or a recycled row shows a different document, the grey selected look can appear on the wrong row or vanish from a selected one. Also, when a document has no name, later rows show the wrong names or the list can fail. Every row should show its own name (blank if none) and its true selection state.

In the bind step each row gets its name, registration number and photo legend, and a click listener is attached, but nothing resets the row's selected state or background from selectedPosition. Because RecyclerView reuses item views, whatever highlight a view last carried probably stays with it into an unrelated position. I'll derive the state fresh on every bind: check whether selectedPosition contains the position, set itemView.isSelected to match, and set the background to light grey (#D3D3D3) when chosen or white otherwise. Setting both branches explicitly matters; setting only the chosen case would leave stale grey on recycled views. The click handling itself needs a look to make sure it uses the same colours.

The second problem is in parseOfflineXMLList. For both the AADHAAR and PHOTO branches, imageList always gets an entry, but nameList only gets one when the name is non-null. A single missing name shifts every later name one slot off against its image and registration number, and the final rows can index past the end of nameList. I'll always add to nameList, falling back to an empty string, and update the doc comment to say so. A test should feed a mix of documents with and without names and check the list sizes match and each name lines up with its image, plus confirm that rebinding a recycled holder to an unselected position clears the highlight.